The war save restore code still uses a bare stage number (5) to decide whether to advance past the income stage after loading, and it names the unit type `it`. Both make the logic hard to follow. Express the stage check and unit type in readable, self-describing terms, with no change in behaviour.

After `restore` runs its second pass in SaveWar, the code compares `GameActivity.getGame().getCurrentStage()` against the literal 5 and calls `setNextStage()` if they match. The literal presumably means the income stage, but nothing says so. The same cleanup is going on elsewhere in the project: BoardImage is swapping its hard-coded 3600×1600 and colour-index numbers for named values on Board, BoardView and Faction, and Save is renaming `dp` to `count`. So I'll compare against a named stage constant on Game, `Game.STAGE_INCOME`. I'll first check that it exists or add it with value 5, so the check means exactly what it does now.

In `restoreUnit`, the local `it` holds `data[2]` and is passed to `ReinforceBar.newUnit` as the unit type, so I'm renaming it to `type`. Nothing else about restoration changes. Any test only needs to confirm that a save made during the income stage still moves to the next stage after loading, and that units come back with their saved type.